The flight-log playback top bar talks to its event bus through an unclearly named `re` package, with calls like `c()`, `m()`, `i()` and `o()`. Its other import, `ThreadMode`, comes from `org.greenrobot.eventbus`. The top bar should register, post the collect event and unregister on the standard greenrobot default bus. That way its events reach the same subscribers as the rest of the playback screens, and the code can be read.

Right now the constructor registers the holder through `EventBus.c().m(this)`. The collect click flips `collected`, swaps the icon, then posts a `KeyValue` under "x8_flightlog_event_key" via `i(...)`. The back click unregisters with `o(this)` before calling `callback.onFinish()`. `EventBus` and `Subscribe` are imported from `re`, while `ThreadMode` already comes from greenrobot. Subscriber methods in this class probably pair `re.Subscribe` with a greenrobot `ThreadMode`. That mix needs a look, because a greenrobot bus only picks up its own annotation. I plan to switch both imports and use `getDefault().register`, `post` and `unregister`. I am not keeping the `re` wrapper because its naming hides which bus is meant.

The ordering stays as it is. The flag flips before the post, so the later toast reports the flipped state. Unregistering still happens only on `ib_back`, and `callback` must be set first. The sibling top bar and `PlaybackPanel`'s rename post need the same move so everything shares one bus. A test should check that a collect click delivers the flipped value to a default-bus subscriber, and that no events reach the holder after back.